The WeChat account-merge screen, where a WeChat user the server doesn't know yet binds a phone number, no longer builds against the current WeChat view model. Its observers should work with how the view model now exposes its results. Sending the code, binding and setting a password should then behave exactly as before.

The activity subscribes in startObserve through mViewModel.getSms(), getMergeData() and getSetData(), and types the SMS observer as Observer<String>. The WeChat view model probably now exposes these LiveData values as Kotlin properties named sms, mergeData and setData. The SMS one probably no longer carries a String, so the current calls and the String observer no longer match. I'll switch to property access and widen the SMS observer to Observer<Any>. The SMS callback never reads its argument; it only dismisses the progress dialog, shows the "验证码发送成功" toast and starts mTimer. So the wider type loses nothing. I prefer this to adding getter functions back to the view model, because those would only duplicate what the properties already provide.

The mergeData and setData observers keep User as their type. Their bodies stay as they are: the merge success switches the title to "设置登录密码" and reveals setup2Layout, and the set step reports success only when AccountHelper.login accepts the user. Other users of the view model, such as the new WXEntryActivity that hands unknown users here, probably need the same property-style access, which still needs a look. A check should confirm that the screen builds, that requesting a code shows the toast and starts the countdown, and that a successful merge moves the screen to the password step.